The game tab and game list screens no longer build against the updated business center API declarations, because their request calls pass arguments by parameter name. The calls should compile and keep sending the same channel, OS type and home page values.

In GameTabPresenter, requestTabList calls businessCenterApi.getGameTypeTags with named arguments, channelId from PartnerUtil.getChannelId() and oauthOSType "-1". GameListPresenter's getHomePageInfo call names its arguments the same way. Those names are probably no longer valid: the API interface is likely being declared elsewhere or having its parameters renamed, and Kotlin rejects named arguments that do not match, or rejects them entirely for non-Kotlin declarations. I still need to check which of these it is.

The simplest fix that works either way is to pass the arguments by position, in the order the interface declares them. The values stay the same, as does the CommonSubscriber handling and the includeNull/showTabList logic. The risk is order: channelId must stay first and "-1" second, so I need to check the declaration. Positional passing hides a swap between two String parameters, so a test should confirm that the request sends the channel id and OS type under the right query keys. Other callers of businessCenterApi that use named arguments need the same treatment.